The catalog section mapper still builds its bricks against the old lego adapter set type and the old carousel brick. Those no longer match what the rest of the app uses, so the catalog screen's mappers are out of step with each other. Section mapping should use the app's current brick set and carousel types, with unchanged output.

CatalogSectionMapper.transform collects an ArrayList of lego.adapter.Brickset. For each item in a section it adds a BigPlayableCoverBrick to a carousels list, then adds one CarouselBrick per section that carries the id "BRICK_ID_SECTION", the title and the subtitle. Sibling mappers such as ArtistBricksMapper are moving to app.lego.adapter.BrickSet. CatalogPageMapper now collects Model values and reads transformedSection.bricks as a property instead of calling bricks(). This mapper still uses the old names, so it falls out of line with them.

I am changing only the types. Both lists become ArrayList<BrickSet>, and the section brick becomes BrickWithBinding from app.ui.brick.carousel, which sits next to CarouselMoreBrick. I keep the same arguments and the same logic: one brick per section, with the "more" tile still nested. I still need to check that BrickWithBinding accepts the argument list CarouselBrick took and that LegoData builds from a BrickSet list. A test should confirm that a section with items yields exactly one section brick with the right id, title and subtitle.